Every build of the app writes full HTTP request and response bodies to the device log through both OkHttp clients in the network Action class. Those bodies can carry user data and should not show up in release logs. Body logging should happen only in debug builds. Separately, the connect timeout on the first client is far longer than intended and should be about one minute.

Both client builders in Action, createOkHttp and the second builder with the request-rewriting interceptor, add an HttpLoggingInterceptor set to Level.BODY with no condition. So every request and response body ends up in the log, in release builds as well as debug ones. The project already has a debug switch, GlobalDefine.gIsDebug, and I want to pick the level from it: BODY when it is set, NONE otherwise. I keep the interceptor in place at NONE instead of adding it conditionally. That leaves the builder chains linear and the same in both places, and the interceptor does nothing at NONE. I probably should check how gIsDebug gets its value, and that it is set before these clients are built, since the level is read once when the client is built. The Javadoc on createOkHttp needs to describe the new behaviour.

While I am in createOkHttp, connectTimeout is given 60000 with TimeUnit.SECONDS, which is far too long. The intent is clearly 60 seconds, so I change the value and keep the unit. The second builder sets no connect timeout, and I leave that alone. A test should build each client with gIsDebug true and then false and check the logging interceptor's level, and it should check that createOkHttp reports a 60-second connect timeout.